The main screen's reactive and image-loading code calls its libraries through short, unclear names (a class `f`, and methods `a` and `b` used for several different steps), so it does not match the public RxJava and image-loader APIs. It is hard to read, and it should build against those libraries as published. The centre-ad loading and the ad-free dialog should behave exactly as they do now, with code that reads in the libraries' standard terms.

In `loadCenterAd` the chain starts from `f.a(true)`, then calls `.b(Schedulers.b())`, `.b(Function)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The same letter stands for different operators, so I work out each step from its argument. A scheduler passed to `b` is `subscribeOn`. A `Function` passed to `b` is `map`. A scheduler passed to `a` is `observeOn`. A `Consumer` passed to the last `a` is `subscribe`. `Function.apply` and `Consumer.accept` already use the standard names, which supports this mapping. The related shelf-loading code elsewhere carries a comment about reading on a background scheduler and delivering on the main thread, which fits the same pattern. `Schedulers.b()` is most likely `io()`. The work is a user lookup plus `getPendingRecord`, and I should confirm that rather than pick `computation()`. I keep a stream seeded with `just(true)` as `Observable`, not switching to `Single`, so that the behaviour does not change. The image call `.a(new SimpleTarget…)` is the target-binding step, `into`.

The same mechanical renaming is needed in the other screens that use these streams, so everything compiles against one API. For checks, the project has to build. The pending record must still be fetched off the main thread and handled on it. The ad-free dialog must still open only after its image has loaded, and never when the configured URL is empty.